When requesting a referral appointment, the date list offers Saturdays even when Saturday appointments are not enabled for the service. Saturdays should appear only when that setting is on. Holidays and Sundays should still be skipped, so patients are not offered days that cannot be booked.

In the loop that builds the candidate dates, holidays are excluded through cws.invocarFestivo. A day is then accepted if either of two conditions holds. The first, sabado, is true only for a Saturday when pws.getIncluirSabado() is set. The second, confusingly named domingo, is true for anything that isn't Sunday. Because the two are combined with an OR, a Saturday always passes through domingo, and the Saturday flag never takes effect. The fix is to narrow domingo so it also rejects Saturday. That leaves sabado as the only way a Saturday gets in. I'm keeping the existing structure rather than renaming variables, to keep the change small.

Since only accepted days advance the counter, skipping Saturdays means the window reaches further ahead to fill the same number of openings. A test should select a professional and check the number of entries in sp_fecha. With the flag off, that count must leave out Saturdays and the holiday. Whether the expected count includes a header entry still needs a look at how the spinner is filled.